The layout setup in GeneralProperties describes its table rows and columns with bare numbers such as -3 and -2. A reader cannot tell what these sizes mean without knowing TableLayout's internals. I'd like the code to say what each size is meant to be, matching how the other property pages and views are being cleaned up. The on-screen layout must not change.

Right now GeneralProperties gives its outer table a second row sized -3, sitting between fixed 90 and 50 rows and a FILL row. The internal monitor panel uses -3 for its first column and ten -2 rows. TableLayout treats negative sizes as sentinels. The cause of the confusion is that the code uses the raw values instead of the library's names. I believe -3 is TableLayout.MINIMUM and -2 is TableLayout.PREFERRED, just as -1 is FILL, which the file already uses by name. So I'll swap in MINIMUM and PREFERRED. This is purely a readability fix: the constraint arrays keep the same number of entries, and the 90 and 50 pixel rows are untouched.

The same cleanup applies across ChartProperties, SoundProperties, MouseControlProperties, RemoteControlProperties, AboutForm and the control views. There the -1.0 and -2.0 literals become FILL and PREFERRED, so the code reads the same way everywhere. I'll check that the constant values really match the old literals. The only meaningful check is that the General properties page lays out exactly as before, with the label column at minimum width and each of the ten monitor rows at preferred height.